WGResponse is imported from com.jd.mrd.jdhelp.base.bean, but the class is now meant to live with the other HTTP classes in com.jd.mrd.jdhelp.http. This file, a site sign shop list screen, still uses the old location. It should import from the new one so the project builds and stays consistent.

This file imports WGResponse from com.jd.mrd.jdhelp.base.bean. It uses it alongside JsonUtil, SiteHttpRequestBean and the network callbacks. WGResponse is a response wrapper, so it belongs in com.jd.mrd.jdhelp.http next to TCHttpRequestBean and the other HTTP helpers. Once it moves there, the old import no longer resolves. The same stale import appears across many car, tc and site activities and fragments, and each of them needs the identical one-line fix.

I only change the import. The class name stays the same, and nothing in this file needs to change otherwise, assuming the class's public members stay the same in the move. That still needs a look. A type alias or a deprecated shim in base.bean is possible, but it would leave two homes for one class. There is no behaviour to test here. The check is that the module compiles and that no reference to base.bean.WGResponse remains anywhere in the project.